In the main screen, each of the twenty stream buttons loads the address list from the `Adres` string array into a local variable named `getVideo`. That name reads like a method call, not like an array of stream addresses, so anyone scanning the handlers has to stop and work out what it holds. Please give this variable a plain, descriptive name in every handler so the code reads naturally. Nothing else should change: the intent extra key, which entry each button sends, the ad display and the activity launched must all stay the same.

Each of these handlers follows the same pattern. It shows `mInterstitialAd` under some condition, builds an `Intent` for the `video` activity, loads `getResources().getStringArray(R.array.Adres)` into a local `String[]`, and puts one entry under the extra key "rtsp". The index is fixed per handler and runs from 0 up to 19. Then it calls `startActivity`. The first handler also calls `reklamYukle()` after starting the activity; the others don't. The local is always called `getVideo`.

That name is the problem. The `get` prefix makes a reader expect a method, and "video" in the singular hides that this is a whole array of stream addresses. The resource itself is called `Adres`, so `addresses` matches what the value is and what the resource is called, in plain English. The rename is purely cosmetic. The array's contents, the index each handler reads, and the "rtsp" key all stay exactly as they are.

The code clearly invites a bigger cleanup. Twenty near-identical methods that differ only in an index want to be one helper that takes the index. I'm deliberately not doing that here. These handlers are probably wired up by name from layout XML or listeners elsewhere, and I'd need to check those before changing signatures. The first handler also differs in calling `reklamYukle()`, which a shared helper would have to preserve. The ad-showing condition would also need care to keep identical. Folding all of that into a naming fix would turn a risk-free edit into one that needs real review. So I keep this to the rename and leave consolidation for its own change.

Since the variable is local to each method, the rename needs nothing else in the project to change. The one thing to check is whether the class already has a field or another member called `addresses`. A local would shadow it without changing behaviour, because each method only uses the local after declaring it. Still, a clash like that would be confusing, and avoiding confusion is the whole point here. I'll also make sure all twenty handlers get the same name, so none are left with `getVideo`. Mixed names across otherwise identical methods would look like a meaningful difference when there is none.

There are no real edge cases in behaviour. Each index still points at the same array slot. If the `Adres` array had fewer than twenty entries, the higher-index handlers would fail exactly as they already would today. The rename neither adds nor removes that risk. The lookup still happens fresh in each handler on every click, as before.

Tests should pin down that nothing observable moved. A suitable check triggers each stream handler and inspects the launched intent. Its target should be the `video` activity, and its "rtsp" extra should equal the entry of `R.array.Adres` at that handler's index, 0 through 19. It's also worth confirming that the first handler still reaches `reklamYukle()`. If such a test exists already, it should pass unchanged. If it doesn't, writing it now would also make the later consolidation into a single helper much safer.